This activity lists the names from the bundled garrirex database with an up arrow and a native ad, but its source is almost impossible to read. It extends a base class called `l`, turns on the up arrow through `u().p(true)`, handles up navigation in a method called `y()`, and builds the ad from short, unclear names such as `ln`, `ho`, `km`, `e_2` and `bq`. Nobody can safely maintain it. Please rewrite it against the ordinary, readable AppCompat and ads names, matching the other activities, without changing what the screen does.

Today `onCreate` calls the superclass, inflates `R.layout.garrirex` and turns on the action bar's up arrow through `u().p(true)`. It fills the `ListView` with an `ArrayAdapter` over `GarrirexDbHelper.getGarrirexNames()`. Then it uses the application context to build an ad loader builder for the `R.string.nativeads` unit and attaches a `GarrirexAdListener` wrapped in `km`. It builds an `e_2` loader and loads a request built from `bq(new aq())`. A `RemoteException` is logged with "Failed to load ad." and the screen carries on. The `y()` override calls `onBackPressed()` and returns true, so it is the up-navigation hook.

The behaviour is fine. The problem is that every identifier is opaque, so a reader cannot tell which call shows the up arrow or which object is the request. I will give each one its meaningful name while keeping the same structure. The base class becomes `AppCompatActivity`, `u().p(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `y()` becomes `onSupportNavigateUp()`. For the ad chain, `ln` becomes `AdLoaderBuilderFactory` and `ho` becomes `AdLoaderBuilder`, with `setAdListener`, `build`, `loadAd` and `convert` replacing the letter methods. The logger becomes `AdsLog.logLoaderFailure`.

I could instead move to the public `AdLoader.Builder` API, which would be tidier. But the `Report` and `CompassActivity` screens are being moved onto the same `AdLoaderBuilderFactory` and `AdLoaderBuilder` chain. Keeping this screen on that chain gives a plain renaming with the same call order and no new risk. A move to the public builder can follow later, across all screens at once.

Some edge cases need care. `getSupportActionBar()` can return null if the theme has no action bar. The current `u()` call has no guard either, so I keep it unguarded and do not change behaviour. The try block must still catch `RemoteException`, because the ad calls probably still declare it. An ad failure must stay non-fatal: the list is filled before the ad code runs, so it still shows. `onSupportNavigateUp` must keep returning true after `onBackPressed()`.

The same renaming has to land in every activity that uses `l`, `e_2` and the `e.c.b.b` classes, and the imports must change with it. If a leftover reference to `d.b.c.l` or `e.c.b.b.*` remains anywhere, probably the build breaks. A test should check four things: the list shows exactly the helper's names, the up arrow is shown, pressing up returns to the previous screen, and a `RemoteException` from ad loading is logged without stopping `onCreate`.